The daily-report detail test over-specifies the visit list. It checks a visit description, a contact name and a second customer row. Only the first customer row and its contact are meant to be pinned. Trim the checks so the test verifies the essential visit entry and stays robust to incidental layout changes.

Right now the info test in DailyReportsTest looks up the row for "深圳市南山区人民医院" with Ui.row. It asserts that the row contains the visit text "拜访设备科，了解超声设备更新计划" and the contact "陈建国". It also calls Ui.row for "广州康达医疗器械有限公司", probably so that a lookup failure makes the test fail. That is more detail than the test needs. It ties the test to the exact visit wording and to a second entry being present in the list. Either one can change without the detail screen being wrong.

I plan to collapse this into one assertion: find the Nanshan hospital row and assert that it contains "陈建国". That still proves visits are shown and linked to the right customer. The title, date and content assertions stay as they are. So does the empty-content toast check, "请输入报告内容". Nothing outside this test needs to change.